The ActionCallback interface, used by several activities that run background tasks, has two methods whose names do not match what they do. onDismiss is called before a task starts, and the activities use it to lock orientation and show a progress dialog. onSelected receives the task's result when it finishes, and there the dialog is closed. Readers keep assuming the opposite of what these names suggest. The method names should describe the task lifecycle, that is start and finish, across the interface, every implementing activity, and every task that calls them. Behaviour must stay exactly as it is.

Right now ActionCallback declares onSelected(String) and onDismiss(). In ShareDataOs, onDismiss locks the current orientation and shows a ProgressDialog with the "please wait" string. onSelected dismisses that dialog and shows a toast if errorMessage is not empty. The task classes inside ShareDataOs call callback.onDismiss() from onPreExecute and callback.onSelected(result) from onPostExecute. Neither name fits. "Dismiss" sounds like the end of something, yet it runs first and opens the dialog. "Selected" sounds like the user picked an item, yet it only carries a result string back. Even the interface's own doc comment has to explain the mismatch.

I am renaming them to onTaskStarted and onTaskFinished(String). Keeping the names and adding more comments would leave every call site misleading. Splitting the interface or adding new methods next to the old ones would make every implementer carry dead code. A plain rename keeps the signatures, the parameter and the call order the same, so nothing changes at runtime. I am only changing identifiers. Method bodies stay exactly as they are, including the progressDialog null check, the errorMessage toast and the orientation lock.

The interface is shared, so every implementer and caller has to move together or the build breaks. That means ShareDataOs and its four task classes, RegisterUserforWebsite, ManSync, UserIsRegistedforWebsite, Calculate, ManDeleteSync and ExportPdf. Some tasks call the callback directly from onPreExecute and onPostExecute, and others go through helpers such as deliverResult, reportResult or notifyDone. I need to catch both kinds. Comments that mention the old names also need updating: the interface doc, Calculate's unlockOrientation note and ExportPdf's onPreExecute doc. If any class declares a method with one of the old names outside @Override, it would silently stop being the callback. Every callback implementation in the classes I am touching carries @Override, so the compiler would flag it there. A project-wide search for remaining references is still worth doing for any other callers.

There is no behaviour to assert beyond what already happens. The main checks are that the project compiles and that a grep for onDismiss or onSelected on ActionCallback implementers finds nothing. A test worth having would run one task per activity and confirm the order: onTaskStarted fires before the background work and shows the dialog, and onTaskFinished fires exactly once with the result and clears it.